Saving Pro2 profiles loses data in two ways. If the profile cache has not been loaded yet, a save wipes the profiles already stored. Updating a profile that has the same name keeps its old crc, so the stored checksum no longer matches its contents. Both should be fixed.

In savePro2Datas, when getList() returns null, the code starts from an empty ArrayList. That case comes up before compareName has filled the cache. The new entry is added to the empty list, and the save then overwrites whatever DataSP holds. I want to seed the list from DataSP.getObject() when it is non-null and store it back into the static pro2DataList. Later calls then reuse the same list. Falling back to an empty list only when nothing is stored keeps a fresh install working.

In the same-name update branch, only .data is replaced and .crc keeps its stale value. I'll call setCRC_temp() and assign getCRC_temp() before the bytes are swapped in. The data assigned comes from getPro2Structure_temp(), and I'm assuming the crc is computed over that same temp structure. Pro2AdvanceUI's rename path has the same stale-crc problem and needs setCRC_temp() too. A test should load each stored profile into temp, recompute its crc, and check that it equals the saved crc. A second test should check that a save made before the cache is loaded keeps the earlier entries.